The title screen's tournament handling is written with bare numbers. Tournament state is compared against 0 and 4, and saved progress is read from system info slots 75 and 76. Nothing says what these values mean, and they can drift from the definitions the rest of the game uses for tournament phases and save slots. I want the title screen to use the shared named definitions for these states and slots, with exactly the same behaviour: new tournament, resume, fade-out and character restore. That makes the code readable and keeps it consistent if the values ever change.

The title task touches the tournament state in four places. When "new tournament" is picked (sysMenu.select equals 1), it resets tour_state to 0 and tour_chara to -1 and clears the player character. It then takes the fade-out route, which stops the BGM only after the fade completes, only when nextMode is MODE_STORY and tour_state is 0 or 4. When the menu is shown and a tournament save exists, it reads tour_state and tour_chara from getSysInfo2() at indices 75 and 76. In setNext, any tour_state other than 0 sends the player to MODE_STORY, and 0 sends them to MODE_TOURNAMENT. The comments repeat the same raw numbers.

These literals are not wrong today, but they hide meaning. A reader cannot tell that 0 is the prologue-style starting phase and 4 the epilogue phase, or that 75 and 76 are the tournament slots in the second system info block. I plan to use the GameData names for them: TOUR_PRO and TOUR_EPI for the phases, and SYSINFO2_TOUR_STATE and SYSINFO2_TOUR_CHARA for the slot indices. Since this file is the only one I am changing, those names need to exist in GameData already. I need to confirm they do, and that their values are exactly 0, 4, 75 and 76. If any value differs, this stops being a pure rename and changes save compatibility or routing.

I am deliberately keeping every condition's shape the same: the equality and inequality tests, the OR in the fade check, and the tour_chara >= 0 guard. Only the names change. The -1 for "no character" has no matching constant that I plan to use, so it stays. I am also updating the comments on the restore block and on setNext to refer to the named state and slots. Otherwise they would still describe the old numbers.

A test should confirm the same behaviour as before. A fresh tournament should route to MODE_TOURNAMENT. A saved tournament in a phase other than TOUR_PRO should route to MODE_STORY. The fade-out should happen only for the TOUR_PRO and TOUR_EPI phases. Restoring from a save should read the same two sysInfo2 slots as before.